The effects panel publishes its user events (eraser, effect, visibility toggle, tune, collection and dismiss clicks) through a one-letter method on its event stream. Readers cannot tell whether a given event is delivered immediately or deferred to a later main-thread pass, and that difference matters for ordering. The panel's event dispatch should read as the standard synchronous set-value call on the observable it uses. Delivery timing and event contents must stay exactly as they are today.

In the adapter listener built inside EffectsPanelController, every callback sends an event on `events` through the unclear method `l`: EraserClicked, EffectVisibilityChanged (with a null third argument), TuneClicked (carrying the video view's current time and playing flag read at click time), EffectClicked and CollectionClicked. Related code also calls a second unclear method, `j`. From how the two are used I read `l` as the immediate, main-thread set and `j` as the deferred post, and I'll confirm that against the stream type before editing. The real problem is that nothing at the call site says which delivery mode is meant.

I'm writing `setValue` at each of these call sites, not `postValue`. These callbacks run from view click handling on the main thread, so synchronous delivery is both allowed and what the code already does. Switching to a post would push events to a later frame and could reorder them relative to other immediate updates. I'm keeping the arguments exactly as they are, including reading time and playing state from `binding.videoView` at click time rather than from the playing LiveData, as the existing comment explains.

The same substitution goes to the other places that send on these streams: ClickDispatcher's Dismissed event, the player view's state updates, the effects delegate (with its `j` calls becoming `postValue`), and the effect route observer. Some `l` calls, such as the one on `getUiState2()`, may still need a look. A test should check that each adapter callback delivers its event to an observer synchronously, before the callback returns. It should also check that TuneClicked carries the time and playing state the video view reports at that moment.